The international top-up carrier selection force-casts the selected-carrier LiveData to a mutable type on every assignment and hides the resulting unchecked-cast warning with a suppression. Similar needless casts exist elsewhere in the app. These should be cleaned up so the compiler stops warning about them and a real type mismatch would surface. Carrier selection must behave exactly as before.

Today selectCarrier in UseCaseInternationalTopUp reads carrierListData, prefers the first carrier flagged identified and otherwise falls back to the first carrier in the list. It writes that carrier by casting selectedCarrierLiveData to MutableLiveData<CarrierData>. It then sets validateCarrier to true and calls repo.getProductList(). The cast is unchecked because of generic erasure, which is why the function carries @Suppress("UNCHECKED_CAST"). selectedCarrierLiveData is probably already declared with a mutable type on ViewModelInternationalTopUp, which makes the cast redundant. I need to confirm that declaration, because setting value directly only compiles if the property exposes MutableLiveData.

Once the direct assignment is in place, the suppression and the imports of MutableLiveData and CarrierData become unused, so I remove them. I leave the selection logic alone. The null-or-empty guard, the order preference among identified carriers, and the fallback to the first carrier stay the same. The same cleanup applies to the redundant cast on languages[i] in ActivityDepositGuideHome and to the one on editTextView in ActivityGmePayRecharge. A test should confirm three things: the first identified carrier wins, the first carrier is chosen when none is identified, and an empty list leaves the selection and validateCarrier untouched and loads no products.